The view-binding inflaters, including the one for the email-collection success screen, look up their child views through a project-local finder helper. That helper goes by several names across files (findChildViewById, findViewByIdRecursive, findChild), and its argument order differs from the usual convention. These screens should use the standard AndroidX view-binding lookup instead. That makes every binding resolve views the same way as ordinary generated bindings, and it leaves less custom code to maintain. The views found, the null handling and the returned binding must stay exactly as they are.

Today bind(rootView) in CollectEmailSuccessBindingInflater calls ViewFinder.findChildViewById with the id first and the root second. It casts each result with a nullable cast such as `as AppCompatImageView?` and walks a nested chain of null checks before it builds CollectEmailSuccessBinding. Sibling inflaters do the same job through ViewFinder.findViewByIdRecursive and ViewFinder.findChild. So one concept has three entry points, and none of them is the library call that view binding normally uses.

I'll switch each lookup to ViewBindings.findChildViewById<View>(rootView, id). That means swapping the argument order and keeping the existing nullable casts, so a missing view still goes down the same null branch and the nesting, ids and constructor arguments stay as they are. I'm choosing the library call over tidying up the ViewFinder names, because the library version is the shared, expected behaviour. The file also gets the androidx.viewbinding import, plus the app's R import to match the sibling inflaters. I still need to confirm that ViewFinder searched descendants the same way the library does. The library probably skips the root view itself, and a layout that relied on matching the root would then start failing.

The same replacement goes into OnboardingBindingInflater, NotificationsInflater and GiftSessionFragment, and probably into the other inflaters as well. The module must depend on the view-binding artifact, which needs a look. ViewFinder can go only once nothing calls it anymore. A test should bind a complete layout and check that each field holds the right view. It should also drop each required id in turn and check that bind fails instead of returning a binding. Finally, it should check that a view of the wrong type still throws ClassCastException.